When a TeamScheduleInfo object is reused and unpacked again, a joiner count of 0 leaves the old teamJoiners_ list in place. The object then reports joiners from an earlier message. A zero count should leave no joiners, exactly as it does on a fresh object.

Right now the unpack code reads joinerCount and rejects it with PACK_LENGTH_ERROR if it is above 10485760 or negative. It allocates a new teamJoiners_ list only when the count is positive. With a count of 0 the field is never touched. A fresh object keeps its null, but a reused one keeps whatever list the previous unpack built. That is stale data, and it makes the result depend on the object's history.

I will add an else branch that sets teamJoiners_ to null when the count is 0. I prefer null over an empty list because null is the state a fresh object ends up in, so reused and fresh objects will match. Callers probably already handle null, though that is worth checking. The loop runs zero times in that case, so nothing else changes.

A test should unpack a message with joiners into an object, then unpack a zero-joiner message into the same object, and assert that teamJoiners_ is null.